When an admin sets the reference database on the clients' screen and then adds a client restored from that reference, the restore does not see the reference just set. It fails with "Reference database is not defined" or uses a stale one until restart. Restoring should use the reference that was just saved.

Right now `restoreFromReferenceDb` in `ScriptRunner` reads the reference database from `Configuration.getInstance()`. The clients' screen saves the reference through `ConfigurationService`, and its configuration probably isn't the same object as the static singleton. That would explain why the singleton can still hold a null or old `ReferenceDatabase` after a save, so `Assert.notNull` fails or the wrong database gets restored until a restart reloads it. I'll make the method take the configuration from `SpringContext.getBean(ConfigurationService.class).getConfiguration()`, so it reads the same object the screen writes to. I'm not trying to keep the two copies in sync, since that would just add a second place where state can drift. `databaseType` then comes from that object too, which should be equivalent, but it's worth checking.

Other call sites of `Configuration.getInstance()` in the restore path probably need the same look. A test should start with the singleton's reference set to null, post `/reference`, then add a client with `schemaSource` "reference" without a restart, and assert that the restored database contains the admin user.